Two things go wrong from the home list. A record whose type is 13 opens in the plain note screen. It should open in the record screen meant for it. Copying a checklist from a record's long-press menu copies the record's stored text, which for a checklist is empty or raw data, not the list itself. Users expect "Copy" on a checklist to put its item words on the clipboard, one per line, in list order. Both behaviours should be pinned by home screen tests so they do not regress.

Today the fragment's open handler picks the screen from the record's type. Type 3 goes to NewCheckListActivity with check_record_key, and anything that falls to the last branch goes to NoteRecordActivity with note_record_key. A type-13 record therefore lands in the text note screen. I will route records whose type string contains a 3 to RecordActivity, still passing note_record_key. In HomeScreenTest I extend the existing click test with a "plan" record of type 13 at 10:30, placed between the 11:00 idea and the shopping list, which probably keeps the list order predictable. The expected triples then become NoteRecordActivity, RecordActivity and NewCheckListActivity at positions 0, 1 and 2.

The copy menu currently puts record.textContent ?: "" on the clipboard. For a checklist the words are not there. They are the check items stored under the record's recordId, or, until the list is first opened, they are still in its JSON. So for type 3 I will load the items through the home view model, sort them by createOrder and join their checkContent with newlines. If nothing is stored yet, I fall back to parsing the JSON with CheckListModel. The lookup is asynchronous, so the clipboard write and the toast move into lifecycleScope.launch. Non-checklists keep copying their text.

The new test, itemMenuCopiesAChecklistsItems, stores a type-3 record with recordId r1 and two items, milk at order 0 and bread at order 1. It long-clicks the row, taps copy_menu in itemMenuPopup, and then must waitFor the primary clip to read "milk\nbread", because the copy no longer finishes synchronously. The JSON fallback path is reached by copying a list that has not been opened yet and still needs its own coverage. Other tests cover that open path.